The generated data binding classes, including the account fragment binding, do not create or attach their bindings themselves. Their public bind and inflate methods pass the work to JniLib1701329127.cL with a fixed number for each entry point and cast whatever comes back, so a wrong result only shows up as a ClassCastException. We want every binding class to inflate and bind its own layout through the standard androidx data binding API, with no dependency on JniLib1701329127, so the bindings can be read, debugged and built without that library.

Right now BelverenSdkFragmentAccountBinding has three public static entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). None of them does any binding work. Each calls JniLib1701329127.cL with its arguments and a number (2360, 2359, 2358) and casts the result to BelverenSdkFragmentAccountBinding. It is unclear what those numbers mean, and the compiler cannot check the cast. The class already extends ViewDataBinding, and the other binding classes already call the inherited bind(component, view, layoutId), which does the real work. So the ViewDataBinding machinery is available, and these three methods simply do not use it.

I will have each method call the framework directly. The three-argument inflate becomes ViewDataBinding.inflateInternal with R.layout.belveren_sdk_fragment_account, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The one-argument inflate makes the same call with a null root and attachToRoot set to false. bind(view) calls the inherited bind(component, view, layoutId) with the default component and the same layout id. The typed inflateInternal call removes the cast from both inflate methods. bind still needs a cast, but now the layout id decides the type. These classes are written as if generated, so I am following the standard generated shape rather than building something custom. That also means adding the DataBindingUtil import and removing the JniLib1701329127 import.

The wallet, home, nearby store, main tabbar and payment select view bindings use the same delegation. Each of them needs the same three-method rewrite, using its own R.layout constant. After that I still need to search the project for any remaining references to JniLib1701329127, and check whether the library is still required in the build. A test should inflate each binding with and without a parent and confirm it returns an instance of the right class. It should also confirm that bind on an inflated root returns a usable binding, and that attachToRoot is respected.